When no printer is stored and the user finds and picks a bonded printer in the printer settings, pulling to refresh the status brings up the print-type field. Choosing a type there does not work as it does when a printer was already stored at startup. The chosen type, tape or sticker, should be saved in this flow too, so that a newly paired printer can be set up fully without leaving the screen and coming back.

In `SettingPrinter`, `listType` is filled from the `types_print` string array only in the branch taken when `PRINTER_ID` is already stored. That branch also calls `statusPrint()` and reads `print_metod`. When the fragment opens with no stored printer, only the find button shows and `listType` is never set. Once the user picks a printer and refreshes, the `cl_select_type` field becomes visible. But the `typeSpinner` click handler, which maps index 0 to tape and 1 to sticker, probably meets a null list, so no type gets chosen or saved.

The list does not depend on whether a printer is stored; it is just a resource array. So I will load it once, before the stored-printer check, and keep the comment about the index order with it. I could instead set it again in the find-result path or in the refresh listener, but that would spread the same assignment over several places that can drift apart. The stored-printer branch keeps its `print_metod` lookup as it is.

On the test side, the existing find test should go on past choosing the printer. It refreshes, checks that `cl_select_type` is visible, clicks `type_spinner`, picks item 0 through its item click listener, and checks that `SETTING_TYPE_PRINT` is `TAPE`. The reflective call to `mListener.onRefresh()` is already written out inline in another test. I will pull it into a small `refresh()` helper that both tests share.